`DrawingDefaults.defaultAlpha` starts at zero, so any pen that reads it before some code assigns it draws badly. The ink pen, for example, uses it as its velocity exponent and ends up with no width. The process-wide default alpha should start fully opaque (1) instead. That way pens ink correctly out of the box, and callers and tests no longer have to set it first.

Today `DrawingDefaults` holds process-wide statics that stay zero until something assigns them, and that includes `defaultAlpha`. The circle-pen test in `PenToolsTest` works around this. It sets `DrawingDefaults.defaultAlpha = 1f` before looping over BallPen, BrushPen, NormalPen and InkPen, and its comment says the ink pen's velocity exponent would otherwise give no width. A `finally` block then resets the value to `0f`. The real problem is the default, not the test. I plan to initialise `defaultAlpha` to `1f` in `DrawingDefaults` and update its class comment to say the alpha starts full while the others stay zero. I prefer this to keeping per-call-site overrides, which every user of the pens would have to copy.

After that the test no longer needs the try/finally. The `finally` would now actively harm other tests, because resetting to `0f` reintroduces the broken state for any test that runs later in the same process. So I drop the override and the reset and keep the loop body unchanged. The test still pins down that each pen inks the midpoint in `COLOR`, covers more than 80 * 3 in the stroke band, and leaves rows from 80 to H blank. It now does this using the shipped default. Other code that relies on `defaultAlpha` being zero probably deserves a quick look.